Every dialog helper in UniversalDialogHelper configures its popup by setting single-letter fields on the XPopup builder's config: a, c, l, k, b, j and n. Nobody reading or reviewing these helpers can tell which flag controls back-press dismissal, drag, or the shadow background without digging into the library. Even the explanatory comments repeat the letters. The config should be written with readable, self-describing property names so the intent of each dialog is clear at a glance. Every dialog must keep exactly the behaviour it has today.

Each helper in this object does the same thing. It creates an XPopup.Builder, pulls its config out through the field a, and sets a handful of booleans on it. Then it builds the concrete popup and assigns the config to popup.popupInfo before calling show(). The booleans are c, l, k, b and j, plus n for the two SimpleConfirmDialog helpers. The comments try to explain the differences but do so in terms of the letters, for example "except j is false". That explains nothing.

The intent is simple to state once the letters have meanings. Going by how the flags are used, c is dismiss-on-back-press, l is view mode, k is destroy-on-dismiss, b is dismiss-on-touch-outside, j is enable-drag, n is has-shadow-background, and a is the builder's popup info. I still need to confirm each of these against the config class's own definition before trusting it, because a wrong guess would silently flip a dialog's behaviour. So I will use the descriptive names popupInfo, isDismissOnBackPressed, isViewMode, isDestroyOnDismiss, isDismissOnTouchOutside, enableDrag and hasShadowBg. For these calls to compile, the builder and its config type probably need those names too, so those declarations, and any other place in the project that still uses the letters, have to change along with this file.

The nine near-identical blocks suggest a second option: fold them into one shared factory that takes a couple of parameters. I am keeping this change to a pure rename. A rename with identical values is easy to review line by line against the old code. Mixing in a restructuring would make it harder to prove that nothing moved. Deduplication can follow once the names are readable.

The values have to stay exactly as they are. The bottom compose, confirm and contact-us dialogs, and both purchase dialogs, use back-press dismissal on, view mode off, destroy-on-dismiss on, touch-outside dismissal on, and drag on. The report and credits dialogs match that except that drag is off. The two SimpleConfirmDialog helpers turn touch-outside dismissal off, set the shadow background on, and turn drag off. The bottom dialogs never set hasShadowBg, so they keep whatever default the config has. I must not start setting it there while tidying up. I also rewrite the comments in the new vocabulary: the report dialog differs only in enableDrag, and the confirm dialogs swap isDismissOnTouchOutside for hasShadowBg. The existing notes about height stay as they are. showBottomComposeDialog converts height through getDp2px, with a default of 244f, while showCreditsDialog passes height through unchanged.

I also keep the comment stating that each call gets a fresh config. Each helper still creates its own builder, so flags set for one dialog cannot leak into another, and the rename does not change that.

A useful test would check each helper's resulting popupInfo flags against the table above. The key points are enableDrag false for the report and credits dialogs, isDismissOnTouchOutside false with hasShadowBg true for the confirm dialogs, and the untouched default hasShadowBg for the bottom dialogs. Because show() needs a real Context and window, this probably has to be an instrumented or Robolectric test, or the flag setup has to be checked on the config alone. At minimum, the build must compile against the renamed config, which proves there are no leftover letter references.